With MySQL storage turned on, PointsAPI.hasPointsSet still looks only at the config file. It reports false for players who already have a row in the table, so callers treat them as unregistered. It should answer from whichever storage is in use.

Today all three hasPointsSet overloads (String, Player, UUID) check plugin.getConfig().contains("points." + id), and the javadoc says so outright. In SQL mode the balances live in the table, so this check is wrong there. PointsCommand depends on it: it calls hasPointsSet(uuid) before registerPlayer, and its SQL registration guard currently reads !SQLUtil.isEnabled(). That guard is inverted and needs to read SQLUtil.isEnabled() in the same pass. I'll branch each overload on SQLUtil.isEnabled() and ask SQLUtil.isRegistered with the UUID. The flat-file path stays as it is. I'd rather fix this inside the API than leave each caller to make its own storage check, because callers would then drift apart.

The String overload is the awkward case. In SQL mode the string has to be UUID text, which UUID.fromString parses, and it throws on anything else. I'll put that in the javadoc rather than guess at player names. A test should start with an empty table and confirm that hasPointsSet(uuidText) is false, then true after setPoints.